The Globe "request C2D" page action is written against framework names that are hard to read or no longer match: a base type called `a`, an args type called `e`, a context getter `j()`, an error factory `JsResult.Companion.a`, a session result class `a`, the context value `NativeActionContext.d`, and an `Enrollment2` DTO. The framework and the globe_actions DTOs now expose readable names, so the action needs to build against them without changing what JavaScript callers see. Its call into the shared C2D library must also never run at the same time as another caller's call.

Today `GlobeRequestC2DAction` extends `pagenativeactions.a` and reports its context as `NativeActionContext.d`. In `execute` it casts the API to `WebKitPageNativeActionApi` and gets the Android context through `api.j()`. If there is no context it returns `JsResult.Companion.a("No context provided")`. Otherwise it builds `RequestC2DArgs` from `request.args`, which are typed as `e`. It runs `resultC2D` on `Dispatchers.IO` and wraps the resulting `JSONObject` in `session.a(result, 3)`. An `IllegalArgumentException` from argument parsing is returned through the same error factory with its message. `RequestC2DArgs` parses an `Enrollment2` with `EnrollmentParser.parseWithEnrollId` and then reads `nu_abt`.

Most of the work is moving to the readable equivalents. The base type becomes `PageNativeActionsApi`, the context becomes `NativeActionContext.PAGE`, and the getter becomes `getContextOrNull()`. The error factory becomes `JsResult.error`, the session wrapper becomes `SessionResultHandler`, the args type becomes `ActionArgs`, and the DTO becomes `Enrollment`. I am keeping the action name `globe_request_c2d`, the error text, the result code 3, and the IO dispatch exactly as they are. Web callers should notice no difference.

The other part is the library call. `resultC2D` should take the context and the parsed args, convert the DTO with `EnrollmentMapper.toEnrollment`, and call `solicitudC2D` on `EnrollmentMapper.c2dLibrary` with `args.nuAbt`. The work runs on the IO pool, and the generate, update and create actions use the same `c2dLibrary` instance. That means two web requests could reach it at once. I wrap the call in `synchronized(EnrollmentMapper.c2dLibrary)` so every action that locks on that same object is serialized. A coroutine mutex would also work, but it would only cover actions that share the mutex. Locking on the library object itself is simpler. It also matches `resultEnrollment` in the update action, which is changing the same way. The block does no suspending work, so a plain monitor on an IO thread is acceptable.

The sibling actions (`GlobeGenerateC2DAction`, `GlobeUpdateEnrollmentAction`, `CreateEnrollmentAction`) go through the same renames, and they have to move together with this one. Once `Enrollment2` and the old framework names are gone, any file still using them stops compiling. `EnrollmentMapper.toEnrollment` probably needs to accept the renamed `Enrollment` DTO. I still need to check that its signature and `c2dLibrary` match what I am calling here. Argument parsing order stays as documented: the enrollment is parsed first, then `nu_abt` is checked.

Tests should pin down these behaviours:
- A null context returns the "No context provided" error.
- A missing or non-string `nu_abt` comes back as an error result and does not escape the action.
- On success, the library's JSON is wrapped with code 3.
- The enrollment passed to `solicitudC2D` is the mapped form of the parsed request, together with the parsed `nu_abt`.
- Two concurrent `execute` calls never overlap inside the library. This can be checked with a fake library that records when it enters and leaves a call.